Screens that render server-driven cards do the same few things: colour text from an optional hex string with a fallback, resolve a colour resource, and load an image with a placeholder. Each of these has several different helper names on ViewUtils, used inconsistently from adapter to adapter. The extension functions and DateFormatter also sit in packages outside the `app` namespace, while neighbouring utilities such as DeeplinkNavigator and ErrorLogger live inside it. I want one name per operation, with every card adapter, including the announcement card pager, calling those helpers. Rendering must not change.

The announcement card pager adapter fills in the batch title, description, time and tutor name. Each text view gets its colour from an optional server string, with a fallback colour resource. It calls ViewUtils.setTextColorOrDefault and resolves the fallback through ViewUtils.getColorCompat. The quotes and clock icons go through ViewUtils.loadImageWithPlaceholder with a bundled drawable. Elsewhere the same jobs go by other names. One upcoming-live adapter uses setColorWithDefault with ViewUtils.getColor, and one carousel adapter uses applyTextColor. There are also setBackgroundColorOrDefault and the bare getColor. Reading these call sites, it is hard to tell whether the names differ in behaviour or only in spelling.

The root problem is drift. Helpers with overlapping jobs have piled up under different names. The extension functions (booleanToVisibilityOrGone, isNonEmptyString, isTrue, dpToPx, isYesInteger) and DateFormatter live in packages without the `app` prefix, while DeeplinkNavigator, ErrorLogger and DateUtils2 already sit under app.util. I plan to settle on one verb per operation. That means setTextColor for text colour with a fallback, setBackgroundColor for background with a fallback, getColor for resolving a resource, and loadImage for an image with a placeholder. The extension imports move to app.extensions and DateFormatter moves to app.util.

I could keep the old names as deprecated delegating wrappers, but that keeps the ambiguity alive and invites new callers. Renaming every call site in one sweep is mechanical, and the compiler catches any miss. applyShadowColor has no competing spelling at the call sites I'm touching, so it keeps its name. It only switches its fallback resolution over to getColor.

The edge cases are all about keeping behaviour the same. The fallback colour must still apply when the server colour is null or empty. It probably should also apply when the string is malformed. UpcomingLiveAdapter2 notes that Color.parseColor throws on malformed values, so I need to check how the merged setTextColor handles that case today, across all the old variants, before treating them as one. The icons depend on the placeholder. The comment on the quote icon says it falls back to a bundled drawable when no URL is given, so the three-argument loadImage has to keep those semantics. Visibility logic stays as it is. The time text is still shown or hidden by the raw emblem text rather than by the formatted date, and the root click still swallows tracking errors before deeplinking.

Beyond this adapter, I need to update UpcomingLiveAdapter, UpcomingLiveAdapter2, CarouselTextAdapter2 and any other caller of the old names or old packages. The extension and DateFormatter source files have to move into their new packages. ViewUtils itself needs the merged signatures, with the redundant overloads removed once nothing references them. A project-wide search for the old identifiers should come back empty.

Tests should pin down the helper contracts rather than the renames. setTextColor with a valid hex applies it. With null, empty or malformed input it applies the given default. setBackgroundColor behaves the same way for backgrounds. loadImage with a null or empty URL shows the placeholder. A simple binding test on the announcement card can confirm that missing colours fall back to black and to color_B3333333, and that hidden fields stay GONE.